The banner and view pager auto-scroll code, and the screen-loading helper beside it, use bare numbers: a 5000 ms scroll delay repeated in two places, and 200 as the success result code. The error popups likewise compare API codes against literal 1000 and 1001. These numbers carry meaning that the code never names, and they can drift apart when someone edits one copy. I want these values referred to by shared, named definitions so that the scroll interval and the response and error codes live in one place. Behaviour must not change.

Today the two auto-scroll routines in ExtensionUtils each post a Runnable with a first delay of 5000. Inside the runnable they reschedule themselves with postDelayed(this, 5000) and then advance pager.currentItem by one. One loop stops when mRunnable is nulled. The other stops when the pager's adapter is no longer bannerPagerAdapter or the pager is detached. The data-binding helper further down only updates the toolbar and the SharedViewModel when data.resultCode == 200. That means the same 5000 appears four times across the two routines. Changing the interval means finding every copy, and missing one gives a first delay that differs from the repeat delay.

The project already has a config Constants object. CommonPopup is moving to it at the same time for its 1000/1001 checks, using ERROR_CODE_OFF_LINE and ERROR_CODE_TIME_OUT. So I'll point ExtensionUtils at the same place: VIEW_PAGER_AUTO_SCROLL_INTERVAL for both the first and the repeat delays, and RESPONSE_SUCCESS for the 200 check. I'd rather not put a private constant in ExtensionUtils. The success code and the interval are probably needed elsewhere, and one shared source is the point of the task. I need to make sure these entries exist in Constants with the right values and types. postDelayed takes a Long, so the interval should be a Long holding 5000. RESPONSE_SUCCESS must be an Int equal to 200 so the comparison still compiles and matches.

Nothing else in the logic changes. The stop conditions, the ordering of reschedule before setCurrentItem, and the title handling all stay as they are. A test should check that the pager advances one page per interval and that the screen updates only for a success result code.